The fixed lambdas for the text-to-speech main screen in TtsTextMainSingletons use unreadable accessors such as w_2.a(Icons.Default), FontWeight.Companion.a(), MaterialTheme.typography.A() and colorScheme.K() or m(), along with imports from w1. Nobody can tell which icon, weight, text style or colour each element gets, and the code depends on helpers that are not part of normal Compose. The title, body, button label and three icons (back, refresh, localized) should say plainly which Compose icons, weights, styles and theme colours they use, so the screen is easy to read and maintain.

TtsTextMainSingletons holds single instances of the main screen's fixed composable lambdas. The title and body Text take their weight from FontWeight.Companion.a(). The fifthButtonContent label takes its style from MaterialTheme.typography.A(). The three icons get their vectors from w_2, e0_2 and c0_2 in w1, and their tints from colorScheme.K() and m(). None of these names says what it returns. The strings themselves come through stringResource, so they stay readable.

The related singleton objects in the project are getting the same cleanup, and the pattern there is consistent. colorScheme.K() becomes primary and the one-letter FontWeight accessor becomes Bold, so I use the same mapping here. The icon's content description tells me its meaning. The icon described as ComeBack becomes Icons.Default.KeyboardArrowLeft. Refresh becomes Icons.Default.Refresh. Localized becomes Icons.Default.Person. The second icon's m() tint becomes colorScheme.error. The button label style becomes typography.titleMedium. I could wrap the old accessors in local helpers with readable names, but that would keep the unclear layer alive. Using the standard named members directly is simpler and matches the other files.

The w1 imports get replaced with imports of the specific filled icons. KeyboardArrowLeft, Person and Refresh should be in the core icon set, but I still need to check that the material-icons dependency covers them, because some of the other files use extended icons like ContentCopy. Nothing else in the lambdas changes: text, content descriptions and structure stay as they are. To check the result, I want a compose UI test that finds each icon by its content description and confirms the title and body text render. A screenshot comparison would confirm the bold weight, primary and error tints, and titleMedium style look the same as before. At minimum, the module has to compile without any w1 references in this file.